The Host Scan settings panel decides whether to show its AnyConnect Essentials warning by asking a separate license-information object. Other capability checks are moving to the firewall's configuration root. This panel should ask the same place, so the warning and its layout stay consistent with them.

Right now the panel calls fwc.getLicenseInfo().isAnyConnectEssentialsEnabled(). When that returns true, it builds the Host Scan checkbox with a "(1)" superscript and appends the warning line spanning three columns. It also moves Upload to its own row and pads it under the Browse button. The IKE defaults code is switching from getDeviceInfo().hasVpnSupport() to getConfigRoot().supportsVpn(), so feature questions get answered by the configuration root. Leaving this panel on a different object would split the source of truth. The panel could then disagree with the rest of the model about whether Essentials is on.

I am changing only the receiver of the condition, to fwc.getConfigRoot().hasAnyConnectEssentials(). Both layout branches stay exactly as they are. I still need to check that the config root is populated by the time this panel is built, and find any other callers of the old license accessor. A test should build the panel with Essentials on and off. It should assert that the "(1)" checkbox text and the warning label appear only when the config root reports Essentials.